In topic lists, when a user has no avatar url, the avatar slot in a recycled row keeps showing the previous user's picture. That attributes the wrong face to a post. Rows with no avatar should show the empty placeholder instead of a stale image.

Right now loadAvatar in TopicViewHolder4 only calls ImageLoader's displayImage when url is non-null. When url is null it leaves avatarView untouched. Because the view holder is reused, the ImageView keeps whatever bitmap it last got, even though the click listener is rebound to the new userId. The doc comment already admits this. So the picture and the click target can disagree: tapping shows the right user, but the face is someone else's.

I'll handle the null branch by calling displayImage with a null uri and the same display options. That probably makes ImageLoader clear or cancel the pending load for that view and show the empty-uri image set in getDisplayOptions. It's worth checking that those options set an empty-uri image. If they don't, the view may stay blank rather than show a placeholder. I could set a drawable directly instead, but going through the loader also cancels any in-flight request from the previous bind. That matters, because a late-arriving old image would overwrite the reset. The comment needs updating to match. A test should bind a row with a url, rebind it with null, and check that the previous bitmap is gone and the listener holds the new userId.